Building an update for a release component currently breaks. The mapper hands UpdateController arguments named checker and installer, but the controller takes the update stream and the post-update step under other names and expects the stream to carry DfuState values. The battery sources also cannot be resolved the same way as the other components. The result is that no controller, battery, cockpit, firmware or wireless-charger update can be wired up. Each component's release should again produce a working update stream followed by its install step, so riders can update every part of the bike.

Today the mapper's `when` builds a pair of raw objects for each component, such as ControllerUpdater and ReleaseRefresher, or BatteryDownloadSource and BatteryFirmwareUpdate. After the `when` it calls `get()` on both halves and casts them to `Observable<*>` and `Completable`. That has two problems. The pair's type is only the common supertype of all the branches, and the battery objects are resolved through `execute()`, not `get()`, so one shared `get()` after the `when` cannot cover them. The other problem is that UpdateController has no `checker` or `installer` parameters. It takes `updateUseCase: Observable<DfuState>` and `postUpdate: Completable`.

So I resolve each object inside its own branch, calling `get()` where the type offers it and `execute()` for the two battery objects. After that the `when` yields plain values, and I pass them as `updateUseCase` and `postUpdate`. I thought about giving every source type a common interface so the `get()` could stay in one place. That would mean changing every source class, when all that varies is a method name at the call site, so I keep the call per branch. The cast to `Observable<DfuState>` is unchecked because generics are erased, and I suppress the warning. The old comment says a wrong type makes the cast throw ClassCastException. That stays true for the Observable and Completable base classes, but a stream that emits something other than DfuState will only fail later, when UpdateController consumes it. I reword the comment to match.

UpdateController's `onError` is now `(Int) -> Unit`, an error code rather than a Throwable. The mapper's own `onError` property still needs a look to confirm it matches, along with the code that constructs the mapper. The FirmwareComponent branch keeps its `!!` on `component.firmwareInfo`. A test should check that each component type builds a controller whose stream forwards the source's DfuStates, that the battery path goes through `execute()`, and that the post-update Completable runs.